The navigation bar content class has misleading names. Its doc comment says variant 0 draws a colour picker, but that body draws a rating selector, which is a grade picker. The public field holding the shared int is called `host`, although it only stores which item or grade is selected. The composer argument in both bodies is called `crossplatform`, which says nothing about its role. Anyone reading or changing this class is misled about what it does. The wording should describe what the code actually does, and the class should behave exactly as it does now.

This class implements Function3 and switches on `variant`. In case 0 it reads the int from the mutable int state, remembers an `IntStateSetter` keyed on that state, and passes both to `PrintComposablesKt.RatingSelector`. The default case builds three navigation items: Worksheets, Progress and Settings. Each item is marked selected when the state's `g()` equals its index, and each gets a remembered `DelayedCallAction` keyed on the state and the index. Both bodies use the same int, stored in the public field `host`. Both cast their second argument to `w0.p_2` and name it `crossplatform` or `crossplatform2`. That object supplies `O`, `R`, `f`, `d`, `L` and `g0`, the skip check and the remember calls of a composer.

The names are the whole problem. `host` suggests an owner or container, but the field is only the current selection index for the nav items and the current value for the rating selector. `crossplatform` hides that the argument is the composer. Every remember block and every skip check reads oddly because of it. The class comment says "colour picker" while the code calls `RatingSelector`. A reader who trusts the comment goes looking for colour handling that does not exist.

I plan to rename the field to `selection` and the locals to `composer` and `composer2`, and to change the comment to say grade picker. I also considered leaving the names and adding more comments, or splitting the class into two classes, one per variant. Extra comments would still leave `host` in every expression, which is where the confusion starts. Splitting would change the constructor contract and every place that builds the class with a variant number. That is a larger change than the naming problem needs. A rename keeps the constructor signature `(w0.z0_2, int)` and both bodies exactly as they are.

The one risk is that `host` is a public final field. I need to search the project for anything that reads `navBarContent.host` before renaming it, because such code would stop compiling. I expect the field is only used inside this class, but I still need to check. The constructor parameter is already called `mutableIntState` and is positional, so callers that only construct the class are unaffected.

Several inline comments also mention `host` by name. These are the remember-key explanation in case 0, the note on list order fixing the index, the note that one item is selected for 0, 1 or 2, and the note that the action is keyed on the state and the index. They should all say `selection` so that comments and code agree. The bit masks (17/16, 6, 19/18, 14 and the constant 1575936) must stay exactly as they are. The same applies to the `|` that makes both `changed` checks run, the lazy caching of `he.a` and `me.a`, and the item order.

A test should confirm that behaviour has not changed. With variant 0, the rating selector should receive the state's current value and a setter that writes back to it. With any other variant, a state value of 0, 1 or 2 should select exactly that item. A value outside that range should select no item. Clicking an item should run its delayed action with that item's own index. Recomposing with the same state should reuse the remembered setter and actions, not create new ones.